When My space already holds a login screen and another one is opened from Settings through the reset-password link, asking for a forgotten password shows the "password sent to mail" answer more than once. Both login screens seem to react to one request. Each forgotten-password request should produce exactly one answer, shown over the login screen that asked. My space keeps its own login screen while the user is logged out. When the user goes back to it and asks again there, the answer should appear over that screen, not over the Settings one.

The login screen can live in two tabs at once. My space (tab 2) shows a LoginActivity while the user is logged out. The Settings screen (tab 3) opens a second one from settingsResetPasswordTextView. The answer to loginForgetPassButton comes back asynchronously through the users controller, probably UsersManager, and is shown as an AlertDialog carrying password_sent_to_mail. The symptom is that one request yields more than one such dialog. The likely cause is that every LoginActivity that has been created stays hooked up to receive that answer: registered as a listener, or reached through a shared reference. Each living instance then pops its own dialog.

The fix I want is that a newer login screen replaces the older one as the receiver. It must not be added alongside it. The older screen is not destroyed, though. My space keeps it on its tab stack, so simply dropping it for good would be wrong. Once the user goes back to tab 2 and sends a request from there, that screen has to become the receiver again. So the hand-over should follow the screen that actually makes the request, or the one that is currently shown, rather than whichever was created last. I prefer this to destroying and recreating the My space login on every tab switch. That would reset what the user typed and fight the tab group's own stack handling.

There are edge cases. The dialog must be built on the context the tab host expects, which is the login screen's parent activity, so it can be shown from inside a tab. An answer arriving after its screen has been replaced should not appear twice or over the wrong tab. Errors such as user_not_found go through the same path and should get the same one-answer behaviour. I still need to check whether other screens that listen to the same controller share the pattern.

The test should open the My space login, switch to Settings, and open the reset-password login. It should send one request and let the main looper settle. Then it counts the shown AlertDialogs whose message is password_sent_to_mail and expects exactly 1. After that it returns to tab 2, checks that the top is still the older instance, and sends a request from it. The latest dialog's base context must be older.getParent(). Finally, no thread may have died.